On the QR code scan screen, the camera preview starts on every resume even when camera permission has not been granted. It also keeps running when the screen goes to the background. The scanner should start only once permission is held and should release the camera whenever the screen is paused.

Right now onResume calls zXingView.startCamera and startSpotAndShowRect every time, the first resume included, without checking whether the CAMERA permission is granted. On a first launch, or after the user revokes the permission, that tries to open a camera the app cannot use. Nothing stops the scan when the activity pauses, so the preview and spotting keep holding the camera while the screen is off. I'll guard the two start calls with PermissionChecker.checkSelfPermission for Manifest.permission.CAMERA. I'm keeping the resume-based restart rather than relying on initData2, because onResume already covers the first start.

For the pause side, I'll override onPause and call the existing stopScan helper. I still need to check what stopScan actually stops. I also need to confirm it behaves when the camera was never started because permission was missing. The permission-grant callback probably has to start the camera itself, since no resume may follow the grant. A test should pin down three things: no camera start without permission, a start on resume once permission is granted, and the scan stopping on pause.